When a UserModel is passed through a Parcel, for example in an Intent or saved state, its platform and isVIP values come back null. Screens that get the user this way lose whether the user is VIP and which platform they are on. Both fields should survive a round trip.

Right now writeToParcel writes the string fields, ending with userDescription, userDisplayName and username. The Parcel constructor reads them back in the same order. platform and isVIP are never written, and the constructor's doc comment even says both come back null after a round trip. Any receiver that rebuilds the model from a Parcel therefore sees no platform and no VIP status. I'll append both fields at the end of the write sequence and read them in the same position in the constructor, keeping the strict order.

isVIP is a boxed Boolean that can be null, so writeByte or writeInt would either crash on null or turn null into false. writeValue paired with readValue and the Boolean classloader keeps null, true and false distinct. platform goes through writeString and readString, which already handle null. I'll also drop the stale note from the doc comment. A test should round-trip a model with isVIP set to true, false and null, with and without a platform, and check that each value comes back unchanged.